The new-listings district picker no longer builds against the updated shared list-row model, list adapter and preloaded-location DAO, which the state and region pickers are also being moved onto. The district screen needs to build against them and behave as it does today. Region "391" should still get a leading "All …" row that returns the whole region. Every other row should return its district. Each row should still be followed by a zero-size spacer. This matters because the location flow ends on this screen, so users cannot pick a district until it builds.

The fragment clears the adapter and, for region "391", adds a TitleRowModel labelled "All" plus the region name. Tapping that row puts the region into an Intent under "LocationInfo" and sets RESULT_OK on the activity. It then asks PreloadedDao for the region's districts and adds one such row per district, each followed by SpacerModel(0, 0). Everything is written against getter calls (getItems(), getIdentifier(), getName()), the old dao.getDistrictInfos, and a TitleRowModel built from name, selectedDrawable, unselectedDrawable and onSelectAction. Those shapes have changed underneath it.

I could add compatibility overloads or getter shims on the shared types so this screen keeps compiling untouched. The state and region pickers are being moved to the new shapes at the same time, though, so shims would leave three screens on two styles. I'd rather update this one the same way. That means property access for adapter items and for the location's identifier and name, and the renamed DAO district lookup. TitleRowModel now takes title, leftImage (null), accessory and tapAction. One real difference: there is no longer a selected-state drawable, so every row passes only DrawableIds.unselectedIcon as its accessory. I should check that the row model never needs to show a selected state on this screen. The spacer rows and the "391" check stay as they are.

A test should pin the adapter contents. For region "391" it should hold the "All <name>" row and a spacer ahead of the districts. For any region other than "391", the adapter should hold exactly two items per district. Tapping a row should set RESULT_OK with the matching location under "LocationInfo": the region for the "All" row, the district for any other row.